The pause menu no longer builds against the reorganized page framework. The shared context now hands out the skin, event log, session and registered pages differently. Confirmation dialogs are shown as ordinary pages, and pages fill the menu frame through a different set of calls. The pause menu should adapt to all of this and still behave as before. Resume returns to the match, and the tactics entry picks the right team. Statistics and options open their pages. Quit asks for confirmation, and declining brings the pause menu back. Without this the in-match pause screen is broken.

Today PauseMenu reaches everything through helpers on the context that are going away. It gets the skin through context.skin() and logs through context.menu().logEvent. It finds pages under context.screens.menus, reads tactics with setup.getTactics(1), and reads the user through context.getUser(). The quit confirmation goes through context.showDialog with a dialog from context.screens.dialogs. Its show method fills the frame with menuBuilder.add and addAll. The context now exposes getSkin(), getEvents(), a session field and a menus registry split into navigationScreens and optionsScreens. The frame's fill calls are setContent and addActors, and pages implement populate. So PauseMenu has to move to those names, and GameEventType now lives in Analytics rather than GameEvents.

The quit flow is the part that needs thought, not just renaming. There is no separate dialog channel any more. A confirmation is a page like any other, reached with navigate and carrying data. I configure the confirm page with the message and the two Runnables and navigate to it, keeping the trailing null as the data argument. The message still appends the game's info message when there is one. On decline, I navigate to optionsScreens.pauseMenu, because the pause menu closed itself before the confirmation appeared. The context's closeMenu says a closed page is not gone back to. If the pause menu did end up in the history, navigate pops back to it rather than stacking it twice, so either way the user lands on one pause menu. Whether the history holds something stale under the confirm page after closeMenu probably deserves a look.

The team choice for the opponent-tactics entry keeps its rule. When home is null, I check whether the session's tactic appears among slot 1's tactics, now read directly as setup.tactics[1]. If it does the team is b, otherwise a; when home is set, home wins. The destination becomes menus.navigationScreens.opponentTactics.configure(team). Statistics goes to optionsScreens.matchStatistics. The options entry now opens optionsScreens.controlsOptions, which is the options page this menu should lead to in the new registry.

I could have kept thin forwarding methods on the context (skin(), menu(), screens) so PauseMenu changed less. But other pages, such as OpponentTacticsMenu, are moving to the same getters and registry. Two parallel spellings would just leave dead paths behind. Going straight to the new API keeps one way of doing things.

In populate, the title stays "PAUSE". The layout table goes in as content and the hexagon buttons are handed over as focusable actors. Slot A gets the confirm action only when the menu is not locked, and slot B always gets back-to-match. The back-to-match action still logs MENU_OK with 1. It then restores the match input processor, catches the cursor and sets the game state to playing. The button helper now builds labels with getSkin().

A test should check several things. The tactic rule must pick b when the session tactic is in slot 1's list and a otherwise, with home overriding both. Declining the quit confirmation must leave the pause menu current. populate must set the title and slot B in all cases, and slot A only when the menu is unlocked. Pressing the statistics and options entries should land on the matching registered pages.